When there are no topics at all, opening the topic detail screen does not tell the user anything. The "no topics" message only appears if loading has never succeeded; after a load that returns an empty result, the screen goes on as if a topic existed. It should show the same no-topics message in both cases, so users understand why nothing is displayed.

Right now, after `TopicsInfoSetting()`, `TopicsDetailActivity` checks only whether `topicsTitleArray` is null. The comment says an empty result gives a non-null, zero-length array. So when the database holds no type-1 rows, the check fails and the else branch runs. That branch probably indexes into the array by the intent's `position`, which either breaks or leaves a blank screen. The cause is simply that the guard treats "never loaded" and "loaded, but empty" differently, when both mean there is nothing to show. I'll widen the condition to also cover `length == 0` and update the comment to match, rather than adding a separate empty check further down inside the else path.

For the test, I'll delete every row with type "1" from `SQLiteDBHelper.DB_TABLE` through a helper on the application context. Then I'll build `TopicsDetailActivity` with position 0 and assert that the latest toast text equals `no_topics_message`. The existing test's `Screens.insert` call also needs one more empty string argument, probably to match that helper's current parameter list, so the date still lands in the right column. That list still needs a look.